The geo database loader, along with other code across the app, still calls list helpers through opaque short names like `c_2.s()`. Readers can't tell what those calls do without chasing the helper source. The helpers should be referenced under descriptive names so that this code reads clearly. Loading and overflow behaviour must stay exactly as it is.

GeoDatabase has three indexed loops, over zip lines, city lines and airport lines. Each keeps its own counter, and when the counter goes negative it calls `c_2.s()` and then `throw null`. The name `c_2.s` says nothing. From its position it is the index-overflow thrower, the same one `PagedActivity` uses in its selection loop. Other files use `c_2.r` and `b_2.v` for list construction and joining, so the whole `f` helper package is being moved to readable names. I'll import `util.ListBuilder` in place of `f.c_2` and call `ListBuilder.throwIndexOverflow()` at all three sites.

I'm keeping the trailing `throw null`. The compiler can't tell the helper never returns, so the statement is still needed for control flow. I'm not replacing the loops with something else either. This is purely a rename, so the split-by-tab parsing and the counter increments stay untouched. A test only needs to confirm that loading the zip, city and airport data still produces the same records. The overflow branch can't realistically be reached. I should grep for any leftover `f.c_2` references elsewhere before deleting the old class.